The favourites screen misbehaves after being paused and resumed. Its broadcast receivers can end up registered more than once. A "new audio" broadcast that arrives before the player service is bound tries to use a player that is not there yet. Leaving the screen does not clear the record that the service is bound. And a song removed from favourites, or deleted from the list, still stays in the shuffled list, so shuffle can play it. The screen should register each receiver once, survive early broadcasts, reflect real binding state, and keep both lists in step.

Right now createAll just calls registerRecievers every time it runs, and destroyAll unregisters them. If createAll runs from both onCreate and onResume, which is probably the case, the receivers get registered a second time before any unregister happens. I'll add a boolean, isDestroyed, whose doc comment says it is true while the receivers are registered. createAll registers only when it is false and then sets it to true, and destroyAll sets it back to false after unregistering. The name reads backwards from its meaning, but the same field goes into the sibling activities under that name, so I'm keeping it consistent.

The newAudio receiver calls setNowPlayingData and updateProgressbar straight away, and those depend on Mplayer. Mplayer stays null until the service binds, so an early broadcast would fail. I'll return early when Mplayer is null, since onServiceBounded shows the current track once binding finishes. In the teardown method that already removes the updateProgress callback, I'll also set serviceBound to false so a later start doesn't assume a stale binding.

removeSongFromFavourites and deleteAudioFromArray remove the song by index from all_audioList only, so all_shuffledlist keeps it. I'll remove the same object from all_shuffledlist first, looked up through all_audioList.get(position), before the index is gone. remove(Object) relies on activeAudio equality and drops only the first match, which still needs a look. Tests should check single registration across repeated resumes, a broadcast arriving before binding, and that a deleted song is gone from both lists.